When a user opens a team chat, the app shows the chat kit's stock team chat screen and not our own team chat screen. Team chats opened from anywhere in the app, including kit internals, should land on our customised team chat page so behaviour and UI stay consistent.

Right now `initChatSDK` only calls `ChatManger.getInstance().initChat(activity)`. Navigation inside the chat kit goes through `XKitRouter` by path, so the "imkit://chat/teamChat.fun.page" route still resolves to the kit's default activity. Our `MyChatTeamActivity` is never reached when the kit, or any caller using that route, opens a team chat. Starting our activity directly at each call site would miss the navigation the kit does internally. Overriding the route covers every entry point.

I register the route straight after `initChat`. The kit probably registers its own defaults during init, so mine has to come afterwards to win. Whether `registerRouter` replaces an existing entry still needs a look. Activities started before `initChatSDK` runs would still get the default, which is fine. A test should resolve or start that route and check that the resulting intent targets `MyChatTeamActivity`.